On the business-record lookup screen, the loading dialog stays on screen forever when the lookup is not sent, because no reply ever arrives to close it. The screen is then stuck. The dialog should close whenever no request goes out, so the user can keep working.

In getSeletBuiness, the dialog is created with DialogConfig.loadingDialog and shown before the request code runs. Closing it is left to returnMessage. The request itself sits inside an if block, and when the condition fails, nothing is sent. returnMessage is then never called, so the dialog stays up. I can't see the condition, so I'm assuming it is probably a check on input or state.

The simplest fix is an else branch that dismisses mProgressDialog right away. Moving the show() call inside the if would also work, but the branch is narrower and keeps the order as it is. I also need to update the comment that says the dialog is dismissed only from returnMessage. A test should check both paths: when the condition fails, the dialog is dismissed at once, and when the request is sent, it stays until the reply comes back.